On the flash-card screen, tapping "Bỏ từ" on the last remaining word right as it appears, before its scroll begins, should still drop the word and close the screen. Speech for a word that is already gone should not stop this, so quick users can clear cards without the screen getting stuck.

In hocTu, the scroll-start code reads sotu from dshoc1.get(ii) or dshoc.get(ii) before it checks ii<sodem1. The comment even notes that ii is used first. If the next button drops entry ii between the word showing and its scroll starting, the list has shrunk, and that get probably runs past the end before the bound check can guard it. So I'll move the two reads inside the ii<sodem1 branch. That way the word is only looked up, and then spoken with QUEUE_FLUSH, when the entry still exists. I prefer this to clamping ii or catching the exception, because skipping the speech is the right behaviour when there is no word to say.

The FlashCardsTest case has to change as well. It currently waits for the other word to be spoken after the first drop. Now it clicks "Bỏ từ" as soon as the meaning shows, so that word may never be spoken. The test should check only that otherMeaning shows in text_main, then that the second drop still leads to isFinishing.